DispatchFunction is hard to read because of leftover noise. There are redundant Boolean casts on selectionMode.getValue(), and a raw 0 is passed to setVisibility where the named visibility constant would say what it means. Several names are unclear, such as a constructor parameter called v2 that actually carries the dispatch kind, and a local called composer2 when no other composer exists. I want this file tidied so the intent is obvious to the next reader, with no change at all in behavior for tap handling, the location row's visibility or the manage-content call.

The class dispatches on a kind field. In the tap branch it checks activity.getViewModel().selectionMode.getValue() twice, and each time wraps it in an explicit (Boolean) cast before calling booleanValue(). That cast probably adds nothing if selectionMode is typed with Boolean as its value. I still need to confirm the declared generic type on ShapeListViewModel. If getValue() returns a raw Object, removing the cast would not compile. Elsewhere the location-row branch calls container.setVisibility(0), which is View.VISIBLE but reads as a bare magic number. I'll need to make sure android.view.View is imported in this file, or add the import.

The renames are purely local. The constructor's last byte parameter is stored straight into this.kind, so calling it kind makes the assignment read naturally. Shadowing the field is harmless here because the body uses this.kind explicitly. In the composable invoke path, composer2 is the only composer, so plain composer is clearer. I'm deliberately not touching the other oddities, such as the discarded ((Integer) changedArg).intValue() call or the unused contentName local. Dropping them is a separate judgment, and keeping this pass as pure renames and cast or constant cleanup means it can be reviewed as behavior-neutral.

Nothing outside the file should need to change. Constructor parameter names aren't part of the call signature, and the constant has the same value as 0. The tests that matter are the existing ones, which should still pass unchanged. In selection mode a tap toggles membership, and outside it a folder opens and other entries import. The location row must still become visible, and showManageContent must still receive the same composer and the updated changed flags.